On ArcProgressView, calling setBorderColor, setShapedColor or setStrokeWidth after the view is created has no visible effect. The arc keeps its old colors and border width. These setters should restyle the view right away, so that programmatic theming and dynamic styling work.

Right now the three setters only store the value in a field (borderColor, shapedColor, strokeWidth). Drawing goes through the Paint objects. I infer outPaint draws the border and paint draws the shaped arc, and that both are set up once, probably in the constructor or an init step. So a later call changes a field that drawing never reads again, and nothing triggers a redraw. I'll push each value into its Paint: the border color and stroke width into outPaint, the shaped color into paint. Then each setter calls invalidate(). Another option is to re-apply all the fields to the paints inside onDraw, but that repeats work on every frame, and it means checking which fields onDraw already reads.

I'm keeping the field assignments because other code may still read them. One thing to check is whether strokeWidth also feeds the arc bounds or padding computed at init or in onSizeChanged. If it does, a new width may need a layout recalculation. A test should set each property after construction and assert the matching Paint's color or stroke width, and that the view was invalidated.